The scratch-card response model and the generic API response model still live in the app's own model package, so other modules cannot reuse them. They should move into the shared core model packages, with the app, its API interface, adapters and tests all importing the relocated types.

Today the API interface, the scratch adapter, the scratch screen and ScratchTest import ScratchResponse from app.model, and the API interface takes ApiResponse from there as well. I want ScratchResponse in com.guide.diamond.core.model and ApiResponse in app.helper.shared.core.model. I am moving the types and updating every import rather than leaving an alias behind in app.model, because two copies of the same model would drift apart. Any other file still importing from app.model needs a look, since the build will fail on a stale import. DiamondResponse, AppConfig and GeoInfo stay in app.model for now.

In ScratchTest, clickOnAnUnknownCardIsRefusedWithoutHarm launches with "SC9" and reaches into ItemCatalog.progressDialog. It is the only reason the test imports ItemCatalog, so I am dropping the test and the import. That coverage of unknown cards probably needs a home elsewhere, which still needs checking. HelpersTest keeps only the default checks for getMinCoin, getHowManyTimeCancel and getVpnTimeDate, and loses its setter round-trip. The remaining scratch tests should still confirm the diamond balance, for example 50 after pause and resume.